When consent info is refreshed, the app records "GDPR_Consent" as "consentGiven" right away, even though the user may still have to answer the consent form. Ads could then show before any choice exists. The answer should be stored only once consent is actually obtained or not required.

Right now the consent-info-update callback in ConsentFlowHelper writes "GDPR_Consent" = "consentGiven" into the default shared preferences unconditionally. It then loads the consent form. AdGate reads that preference before showing any ad. So a user whose status is still pending is treated as having consented before the form is even shown. The splash screen's update callback does the same thing. I'll guard the write on getConsentStatus() being OBTAINED or NOT_REQUIRED. In those cases no choice is pending. For any other status the value is left unwritten. The form still loads as before.

Dropping the write entirely isn't enough. The NOT_REQUIRED case never goes through a form dismissal that would store the value. So the pending case has to move to the dismissal listeners. Both ConsentFormDismissListener and the splash's ConsentDismissedListener already check for status 3 (OBTAINED). They should persist the preference there. The splash callback needs the same guard. A test should run the splash step by step and assert that AdGate.shouldShowAd stays false until the status becomes OBTAINED.